The notifications DI providers, and similar provider classes elsewhere, import `Provider` and `Preconditions` from packages that don't resolve (`inject`, `checks`). Some also use cryptic type names. They should reference the real `javax.inject` and Dagger types so the project compiles and reads clearly.

Right now `MobiusControllerProvider` implements `inject.Provider` and wraps `NotificationsModule.INSTANCE.provideController(controllerFactory)` in `checks.Preconditions.requireNonNull`. Neither package matches the real dependency-injection libraries the rest of the graph should use. So the class is probably out of step with its sibling providers and with whatever is meant to consume it. The fix is to implement `javax.inject.Provider` and use Dagger's null check. Since the value comes from a `@Provides`-style module method, `dagger.internal.Preconditions.checkNotNullFromProvides` fits better than a generic `requireNonNull`. It keeps the same non-null guarantee.

The return type `MobiusLoop.g_2` and the parameter type `MobiusLoop.h_2` have unclear names. I'll leave them as they are, because `MobiusLoopProvider` still returns `h_2`, and this class has to accept exactly that type. The sibling providers (subject, init, update, effect handler, loop) and the other modules need the same import and `Preconditions` switch so the graph stays consistent. A test should check that `provide` returns the module's controller and fails fast when the module returns null.